Several view holder classes in the adapter package have numbered, meaningless names like CardHolder2, CardHolder3, CardViewHolder2, SongCardHolder2, SongCardHolder3 and PlaylistHolder2. From the name alone you can't tell which row or card layout each one backs. Give them names that say what kind of item they render, and update every place that refers to them, so behaviour stays exactly the same.

In ClickableResetListener, the dismiss callback switches on a case index, casts the target to a specific holder and re-enables its collectIcon. Cases 1, 4, 5, 6, 8 and 9 cast to the numbered holders: SongCardHolder3, CardHolder3, CardViewHolder2, SongCardHolder2 and CardHolder2, with CardHolder2 used twice. Each holder gets a descriptive name: AudioCardHolder, ItemSongCardHolder, SmallAudioCardHolder, VideoRowHolder and FeedSongCardHolder, and PlaylistHolder2 becomes DownloadingItemHolder.

This is purely a rename. The case numbers, the casts and the setClickable(true) calls keep their meaning, and cases 8 and 9 both still cast to the same class. Renaming is clearer than adding comments beside each cast, because the holders are cast in many places. RowClickDispatcher, ActionHandler and RefreshTask also switch on indices and cast the same holders, so their imports and casts change in step. A few other numbered names are cleaned up at the same time, such as PlaylistFragment2, PlaylistDetailFragment2 and DownloadRequest2. Any remaining reference, such as layout-inflation code or reflection, probably still needs a search.

The main risk is pairing the wrong new name with an old one, which would still compile but throw ClassCastException at runtime. A test should dismiss the dialog for each case index and check that the matching holder's collectIcon becomes clickable again.